When a user taps a link to a product page of the shop, such as a web address ending in /web/p/ followed by the product's slug, the app should open its own product page for that product and show its name. Today only category links have a test showing that they open the matching in-app list. There is no test for product links. The shell's job list counts this as its own job (Job 37), and it needs a test so that deep links to individual products reach the right screen and keep doing so.

The test class drives MainActivity under Robolectric against a local AppRun server. One existing test builds the activity with an ACTION_VIEW intent for a category_id URL and waits until the screen is a ProductListFragment containing "Oxford shirt". I want the same kind of check for a product link. It should use an ACTION_VIEW intent for the /web/p/linen-wrap-dress path on the local port, and it should wait until screen(linked) is a ProductDetailFragment whose view texts include "Linen wrap dress". I'll need the ProductDetailFragment import from app.product. I'm assuming the fixture server serves that product under that slug. If it doesn't, the fixture data still needs a look before the test can pass. I'm also assuming the activity already routes /p/ paths to the detail screen, since the test is the only piece I'm adding.

I'm also tightening the startup test. It currently calls setup() and then runs executePendingTransactions and expects a SplashFragment. But setup() takes the activity all the way through start, resume and visible in one call. If the splash gets replaced quickly, that assertion depends on timing. I want to split the lifecycle with an ActivityController. First I call create(), get the activity, flush pending transactions and assert the splash. Then I call start().postCreate(null).resume().visible() before waiting for HomeFragment. That way the splash check runs at a fixed point, before the activity has started, and the rest of the test stays the same.

The product-link test should pin down two things together: the fragment type and the visible product name. Checking only the type would pass even if the wrong product loaded. Checking only the text could be fooled by a list screen that happens to contain that name. It uses app.waitFor like the category test, because loading the page is asynchronous.